The smart rebalance bot list use case is wired for a generic list call that takes a status, a sort order and a refresh flag. What the screen actually needs is to filter smart rebalance bots by market pair and to show only active bots. The use case should take those inputs and query smart rebalance bots specifically.

Right now GetSmartRebalanceBotListUseCase calls botsRemoteDataSource.getBotList with page, status, sortOrder and refresh, passing nulls straight through. That generic call does not line up with the smart rebalance endpoint. The data source's getSmartRebalanceBotList is being reshaped to take flag, page, baseCoin and quoteCoin. So I will change the use case's parameters to marketSymbol, unpairedSymbol and isActive and route them to that method. I am not keeping a generic call with the status and sort parameters carried along, because the endpoint filters on a market pair and an active flag, not on sort order or refresh.

The target takes non-null strings, so a null symbol becomes an empty string through orEmpty(). The intent is that the market filter applies only when both symbols are given. Whether the backend treats a single blank coin that way is an assumption I still need to check. Callers of invoke have to move to the new argument names. The sibling use cases get the same treatment: user assets, profitable bots, details and update. A test should check that the call goes to getSmartRebalanceBotList, that nulls are sent as blanks, and that isActive maps to flag.